The Device model exposes each value under several names: power as getSwitch, getSwitchState and getPower, and MAC, name, temperature, filter life and others the same way. This makes callers inconsistent and harder to read. Each field should have one getter and setter, and all callers should use those.

Device has a single power field. Today it is reachable through getSwitch/setSwitch, getSwitchState/setSwitchState, getPower/setPower and setSwitchOn. Most other fields carry extra aliases too, such as getStrainerUsed for filterLife, getQualityIndex and getAirValue for brytyIndex, and getTemperature and setCurrentTemp for temp. The class comment even states that one value under several names is one field. In this DAO, the cursor mapping reads the "switch" column through setSwitch, and the insert/update path writes it through getSwitch. Once the aliases go, both calls have to become setPower and getPower. The column name "switch" stays as it is, so the schema and stored rows are untouched.

I am keeping getPower rather than getSwitch because it matches the field name. setSwitchOn also stays, since it maps a boolean to 255 or 0. Every other caller needs updating as well: the adapter, the click listener, and the parser test. The test should check that parsed power, temp and filterLife come back through the canonical getters. A DAO round-trip should check that "switch" still holds 255 or 0.